The test host's settle step treats a screen as ready once its texts have stopped changing. It does not wait for images that the screen asked Picasso to load. A test that opens a tapped screenshot large can check the "2 / 3" counter, but it cannot reliably check that the served screenshot image actually appears in the view. Settling should also wait until every image the activity requested has arrived and finished showing. That lets tests assert on displayed images without flaking, and it keeps the existing overall timeout.

Today settle loops until the joined texts of the activity stay equal across 11 consecutive checks, or until TIMEOUT_MS passes. On each pass it calls idle on the main looper's shadow and then sleeps 50 ms. Images are never considered. Picasso's loads finish on other threads, and the results are posted back to the main looper, so texts can settle while an ImageView is still empty. There is a second problem: idle does not advance Robolectric's clock. Picasso fades an arrived image in, and that fade-in probably never completes unless the clock moves.

I want the loop to keep going while texts are unstable or any image for this activity is still pending. Picasso holds each waiting target in its private targetToAction map until the request completes or fails, and it has no public accessor for that map. So I read it by reflection on Picasso.get(). I count only View keys whose getRootView is this activity's decor view, so that requests from other activities, or non-view targets, do not block settle. A reflection failure should throw IllegalStateException rather than silently pass. I also replace idle with idleFor, using the same duration as the real sleep, so the shadow clock advances and the fade-in can finish. I'll pull 50 ms into a PAUSE_MS constant shared by both the clock advance and pause().

Edge cases: an image that fails to load also leaves the map, so a failure can't hang the loop, and the timeout still bounds the wait in any case. The map is probably mutated on the main thread, and I read it from the test thread between looper runs, which seems acceptable here. Views detached from the window would report a different root and are ignored.

For the test, the screenshot test in DetailScreensTest should go beyond the "2 / 3" text. It should read app-screenshot.png from MarketDataServer.IMAGES and decode it. Then it should wait until the ImageView with id ImageViewAppScreenImage holds a BitmapDrawable whose bitmap is sameAs the served one.